Saving and loading the building energy-demand (eco factor) table can leave file handles open. When saving runs into an error, the writer is never closed, and loading never closes its reader at all. Repeated saves and loads, or failed ones, leak handles, and on some systems the file stays locked. Both paths should always release the file, whether they succeed or fail, and their behaviour should otherwise stay the same.

Today the save method in BuildingEnergyDemand creates a FileWriter, marshals the BuildingERRTable into it, and then calls close. If marshal throws, the exception jumps to the catch block, which only prints the stack trace, so the writer is never closed. The load method is worse. It passes a new FileReader directly into xif.createXMLStreamReader and never closes it, even after a successful unmarshal. The XMLStreamReader does not close the underlying reader for us either.

I'll use try-with-resources in both places. In save, the writer gets its own inner try inside the existing try/catch, so the JAXBContext setup and its error handling stay as they are. In load, the FileReader becomes the resource of the outer try. A missing file then still throws FileNotFoundException into the same catch, which logs the warning and falls back to an empty BuildingERRTable, so that behaviour doesn't change. The null reset of list before the try also stays. A test should check that a save followed by a load round-trips the table, that a missing path still yields an empty table, and, where the platform allows, that the file can be deleted right after a load.